Aggregate.checkField takes a raw List of field names and casts each element to String inside its loop, and the same raw-type pattern shows up elsewhere, such as iterating writers in SquidLog. This produces unchecked warnings and hides type errors until runtime. The element types should be stated so the compiler checks them.

Right now checkField takes names as a raw List, walks it as Object, and casts each element to String before passing it to levels.isTimeField to count time parts for the offset. Nothing stops a caller from passing a list of other objects, and a bad element would only fail at the cast. The fix I'm choosing is to declare the parameter as List<String> and iterate over String directly. I'm not choosing to keep the raw type and suppress the warning, because that still hides type errors. The loop logic, including the offset counting and the db_id check, stays exactly as it is.

Callers of checkField still need a look. If any of them builds names as a raw list, it will now draw an unchecked warning and should probably be typed too. The SquidLog close loop has the same raw Iterator cast over writers.values(), so I'm typing it as Iterator<PartWriter> at the same time. This is a compile-time change only. A test of field offsets for time dimensions should still pass with identical results.